The app has no way to ask the backend for a membership card's remaining balance. Shop screens can pay an order against a card with a password, but they cannot show the card's balance first. Users need to see how much is left on a card before or during payment. The shop-side domain layer therefore needs a balance query that follows the same pattern as the other card operations.

The DataRepository interface lists one Observable-returning method per backend operation. Many take a request type nested in a shop use case, as payOrderPassword does with CardUseCase.CardRequest. There is no entry for fetching a member card balance, so the domain layer cannot express it. I'll add blance(BlanceUseCase.BlanceRequest) returning Observable<Blance>, next to the payment method and with a short doc comment. I'm keeping the existing spelling "Blance" because the backend path is "card/blance". Matching names across CloudApi, DataRepositoryImpl, the response entity and the domain model seems better than mixing spellings.

This means the other layers need matching pieces. BlanceUseCase needs its nested BlanceRequest, and I need the Blance domain model. CloudApi gets a POST to "card/blance" with a JSON body, and BlanceResponse needs a transform(). The implementation chains Precondition::checkSuccess before mapping, like payOrderPasswd does. A test should check two things: a successful response maps into a Blance, and a failed response is rejected by checkSuccess instead of being transformed.